The event bus and neighbouring classes refer to Kotlin runtime and coroutine types through unclear package names such as rz.Unit, vz.Continuation, j30.BufferOverflow and k30.MutableSharedFlow. These should use the real kotlin and kotlinx.coroutines types so the code reads plainly and links against the standard library.

ChannelEventBus imports DefaultConstructorMarker, BufferOverflow, MutableSharedFlow, SharedFlow, Unit and Continuation from packages with short, unclear names. Its handle method returns the result of channel.b when that equals IntrinsicsKt.e(), and otherwise returns Unit.a. I want each of these types to come from its standard package: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlinx.coroutines.channels.BufferOverflow, and kotlinx.coroutines.flow for the two flow interfaces. Because kotlin.Unit exposes its singleton as INSTANCE, Unit.a becomes Unit.INSTANCE. The suspended-result check against IntrinsicsKt.e() stays exactly as it is.

The handler interface in app.channel, the DAOs, the view models and the click actions use types from the same packages, so they must move together. Otherwise Continuation<? super Unit> signatures will no longer match across implementations. I am leaving FlowKt, SharedFlowKt and IntrinsicsKt on their current packages for now; they probably need a later look. A test should check that handle still passes a suspended marker through unchanged and returns Unit.INSTANCE otherwise.